The user management screen has two misleading names. The field that holds the number ruler in the age, height and weight popup is called clockView, though it is a NumberRulerView and nothing about it is a clock. The boolean that onKeyDown returns is called isFinish, but it holds whatever the default key handling reports, which is whether the key event was handled. Both names make the code harder to read and review. They should describe what they actually hold. Behaviour must stay exactly the same.

In UserManageActivity the field clockView is declared as a NumberRulerView. The popup method fills it from the view with id nrv, then sets a unit, a min and max, a value and a prompt text for each of the three checkboxes: age from 0 to 100, height from 100 to 200 cm, weight from 10 to 160 kg. It also attaches an OnNumberChangeListener. The name clockView probably dates from an earlier widget, and a reader now has to look up the type to see it is a ruler. I want to rename it to rulerView, which matches both the class and the id nrv.

In onKeyDown, the local isFinish is set from super.onKeyDown in both branches. The back branch with repeat count 0 calls finish() first and then the super call. So the value never says whether the activity finished. It says whether the framework handled the event, and that is what onKeyDown is meant to return. isHandled is the accurate name. I considered folding the two identical super calls into one, because the code invites it. I am leaving the control flow alone so that this stays a pure rename and the existing comment about the first back press still fits the structure.

Since clockView is a private field, every use of it has to change together: the declaration and all the calls inside the popup method, including setValue(value) before the switch and the listener registration. The listener body switches on view.getId() and writes the chosen number back. It may or may not touch the field, so I will search the whole file for any remaining clockView and make sure it compiles. Nothing outside the class can refer to a private field, so no other file is affected. The layout id nrv stays the same.

There are no real edge cases here because nothing changes at runtime. The same setters run in the same order with the same arguments. One existing quirk remains: for the three known ids, setValue(value) is called and then overridden inside the switch. That is already noted in a comment and I am not changing it.

For tests, the main check is that the build succeeds and that behaviour is unchanged. Opening the popup for age, height and weight should still show the right unit, range, starting value and prompt, and moving the ruler should still update the matching user value. A back press should still close the screen, and held-key repeats should still go to the default handling. Any existing UI test covering these flows should pass without edits.